Opening a quiz currently checks the user's progress twice, because the profile lookup and a separate check at the end of onCreate run side by side. On a new profile this can start the first question twice, or race. The first question should start exactly once, after the profile is known to exist.

Right now the quiz activity starts a profile read and then calls checkProgress() unconditionally at the end of onCreate, so the two run in parallel. When the profile exists, only that trailing call loads the first question. When it does not, the trailing call finds nothing and just writes defaults, and the create's onSuccess calls checkProgress() again. Two callers with unordered timing is how a question gets loaded twice or a progress write races the profile create. CategoryQuiz and ImageQuiz have the same pattern and need the same fix.

I'll make the profile read the only starting point. The exists branch calls checkProgress() right away, next to setting third to "yes". The new-profile path keeps its existing call in the create's onSuccess. The trailing call goes, and its comment is rewritten to explain the new flow. A test should open a quiz and check that the first question and its counter show correctly, for example "1/60", and that the quiz then moves through questions to the result screen.